Several spots in the manifest-parsing code carry redundant casts to String on header clause paths. Nearby, an LDAP filter helper has a no-op null ternary and a service lookup casts null to an array type. These add compiler warnings and noise without changing behaviour. The wanted outcome is the same behaviour with these redundant constructs cleaned up.

In OsgiManifest, the values read for Bundle-Version, Bundle-Name, Bundle-Category and Bundle-ClassPath go through manifestClauses.get(...) and then through an OsgiHeaderClause's getPaths().get(0). Each is cast to String before it reaches Version.parseVersion, setName, or the categories and classpaths lists, which are List<String>. The casts only make sense if getPaths() returns a raw or Object-typed list. Dropping them still has to compile, so I am counting on getPaths() being typed as a list of String. I should confirm that in OsgiHeaderClause before removing the casts, and if it is not typed that way, fix the return type there instead of keeping the casts.

The same kind of cleanup applies elsewhere. In LdapFilterUtils, "getValue() == null ? null : getValue()" is just getValue(). In SingleServiceReferenceManager, the (ServiceReference[]) null initializer needs no cast. None of this changes behaviour, so existing manifest-parsing tests should keep passing: version, name, categories and classpaths read from a sample manifest, plus the emptyVersion fallback when Bundle-Version is missing.